The merchant adapter, which maps the thirty-key merchant object to Extra, is still written against our own response-adapter layer and its Adapters helper object. The neighbouring adapters are moving onto Apollo Kotlin's adapter interface, and this one has to follow, or it cannot be used alongside them or handed to Apollo code that expects Apollo's adapter type. After the move, the JSON it reads and writes must stay exactly as it is now: the same keys, null handling for optional objects, arrays, status mapping and missing-field checks.

MerchantInfoAdapter implements ResponseAdapter<Extra>. Its fromJson walks fieldNames with selectName and a when of thirty branches. Scalars go through Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The optional nested objects (contractInfo, headImage, logoBorderSize, logoImage, options, saleKindSetting) go through Adapters.nullable(Adapters.notNull(X)). Array elements for headImgPairs and logoImgPairs use Adapters.notNull(X). The string arrays are read by hand with BuilderHelpers.emptyListFrom, hasNext and endArray. toJson mirrors this field by field. Every call to fromJson and toJson already uses the (reader, customScalarAdapters) and (writer, customScalarAdapters, value) shapes, so the method names and signatures can stay as they are.

The need comes from the wider move to Apollo Kotlin. Sibling adapters such as RestaurantAdapter3, StoreAdapter and ClientInfoAdapter are being switched to com.apollographql.apollo.api.Adapter at the same time. This one has to implement the same interface and compose from the same building blocks, or the adapters in this package will mix two incompatible adapter types. So I change the supertype to Adapter<Extra> and import Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Each Adapters.* scalar becomes Apollo's top-level StringAdapter, BooleanAdapter or NullableStringAdapter. The nullable(notNull(X)) pattern becomes X.obj().nullable(), and notNull(X) becomes X.obj().

One option is to keep a thin shim named Adapters that forwards to Apollo, which would leave every line here untouched. I don't want that. It would keep an in-house layer alive just for naming, and the other files are already being written directly against Apollo's extension functions. I also keep the hand-written array loops rather than switching to list(), as RestaurantAdapter3 does. Those loops carry documented behaviour: an empty array becomes an empty list, a repeated key starts a fresh list, and the item adapter is built once per array. Rewriting them is outside this migration.

The main edge case is what obj() does. Apollo's object wrapper opens and closes the JSON object around the inner adapter. Whether the old notNull did the same still needs a look. If ContractInfoAdapter, HeadImageAdapter, ImgPairAdapter, CombinationAdapter, OptionsAdapter, SaleKindSettingAdapter, LogoBorderSizeAdapter or LogoImageAdapter call beginObject themselves, wrapping them in obj() would open the object twice and fail. Those inner adapters, which are probably being migrated too, must read only the fields inside the object. The same applies to MerchantInfoAdapter itself: its toJson writes names without opening an object, so callers should probably wrap it with obj() as well. Nullable handling should carry over. nullable() reads a JSON null as null and writes null while the key is still emitted, and the comment about always writing the key stays true. The status branch reads nextString()!! directly and maps unknown values to UNKNOWN__, which this change leaves alone.

Other adapters elsewhere in the package still need the same treatment. Any call site that wraps MerchantInfoAdapter with the old helpers also has to switch to obj(). Once the last user is gone, the old ResponseAdapter and Adapters types can probably be deleted, but only after a search confirms nothing else references them.

A test should round-trip a fully populated Extra through MerchantInfoAdapter.obj() toJson and back with fromJson and compare for equality. Further cases should cover all six optional objects as JSON null and as absent keys, empty arrays for cuisines, keyword, phone, tel, headImgPairs and logoImgPairs, and an unrecognised status that reads as UNKNOWN__. A missing required field such as address should still throw through throwMissingField, so the check must run after the read loop and not be skipped.